The AdMob adapter's SDK callbacks take parameters named `i` and `e`. These say nothing about what the value is, and in `onAdFailedToLoad` the value is compared against 2 to decide on retries. A reader has to look up the SDK to learn that the number is an error code. The callbacks should name the value for what it is, with no change in behaviour, so the retry logic reads clearly.

In this adapter the failure callbacks use throwaway parameter names. `onRewardedVideoAdFailedToLoad(int i)` ignores its argument. The interstitial and banner listeners use `onAdFailedToLoad(int e)`, pass it to super, and one of them branches on `e == 2`. The comment there already says "Error code 2 always retries", so the code and the comment describe the same value in different words. A name like `e` also reads as an exception, which it is not. I rename the parameter to `errorCode` in all four overrides, including the super call and the `== 2` comparison. The comparison, the timer cancelling, `setSlotLoaded(2,false)` and the reload on `interstitialAd.loadAd(request)` stay as they are.

I could have added a named constant for the value 2. That would be a separate decision about which SDK constant applies, and this task is only about naming. Renaming parameters does not change any override signature that the compiler cares about, so the SDK bindings are unaffected. The same naming pass is being applied to the AppLovin adapters, where `s`/`i` become `url`/`errorCode` and `failedToReceiveAd` gets `errorCode`. There is nothing new to test. Existing behaviour tests, if any, should still show that error code 2 always triggers a reload and other codes follow the limited-retry path.